ISS on service invoices comes out wrong today. When a note has services, the per-item ISS is skipped. When it has none, the loop runs anyway. The first service row is never counted. Values the user typed for ISS are dropped. The stored base-reduction percentage holds the service-list code. Some rate, base and discount-factor divisions throw instead of returning a result. The discount factor reads the service total before the row is positioned. A missing note fails late and vaguely. I want correct per-item and total ISS for every service, a clear error when the note doesn't exist, and all queries released on cleanup.

The ISS pass in this class opens `queServicos` and then tests `if (!queServicos.next())`. That condition is inverted: the whole per-item block runs only when the note has no services. Inside it, `while (queServicos.next())` advances again before the first iteration. So even with the check fixed, the first service row would be consumed by the `if` and never calculated. I'll flip the test to `if (queServicos.next())` and turn the loop into a do/while on the same cursor. That keeps the row already positioned by the check and avoids re-running the query. It also means every service, including a single-service note, passes through the body once and feeds `totBaseISS` and `totVlrISS`.

The "digitado" path has a quieter bug. `tratarISSDigitado(baseISS, valorISS, false, queServicos)` assigns to its `baseISS` and `valorISS` parameters. Java passes the references by value, so the caller's locals stay at the zero they were reset to. Typed values never reach `baseRedISS` or the totals. I could change the method's signature to return a holder, but I'd rather keep its call shape. Instead I'll have it publish both results into two instance fields, `baseISSDigitado` and `valorISSDigitado`, and read them right after the call. Both the zeroing branch and the else branch that takes `dadosImposto.base` and `dadosImposto.valor` set the fields. Because of that, a previous item's values can't leak into the next one through those branches. I still need to check whether any other exit path in that method skips both assignments.

In the tax data block, `dadosImposto.percRedBase = intCodLst` is a plain copy-paste slip. The guard right above tests `dobPercDeducao > 0`, so the value stored must be `dobPercDeducao`. `codLst` already gets `intCodLst` on the next line.

Several divisions call `BigDecimal.divide` without a MathContext: the base from value and rate, the rate from value and base, and the discount factor. Any non-terminating quotient throws ArithmeticException, and ordinary rates like 3% hit this. Passing `MathContext.DECIMAL128` gives enough precision before the existing `getRounded(..., 2)`. The discount factor isn't rounded at all, so 34 digits there is reasonable. Division by zero still throws. The discount path already rejects a discount larger than `TOTSERV`, but a zero total with a zero discount probably deserves a look.

In the discount-factor method, `queTotServico` is read with `getBigDecimal("TOTSERV")` without ever calling `next()`, so the cursor sits before the first row. An aggregate query always returns one row, so a bare `next()` is enough. `abrirCabTop` ignores what `abrirCab` returns and goes straight to `queTGFCAB.getCODTIPOPER()`. When the header isn't found, that probably surfaces as a null pointer far from the cause. I'll throw "Nota X não encontrada." instead. Finally, of the queries, `releaseResources` frees only `queServicosSql`. I'll also release `queGrandeCargaQuery`, `queTotServicoSql`, `queTipRestQuery`, `queAliqConsumidor` and `queAliq`. I'll check that each is either null-tolerant in `PersistenceHelper` or always initialized.

Tests should cover these cases. A note with exactly one service produces that item's ISS, and a note with several sums all of them. A note with no services writes nothing per item. A typed base and value show up in the totals. `percRedBase` equals the deduction percentage. A 3% rate with a value whose quotient doesn't terminate yields a two-decimal base with no exception. The discount factor is correct when the discount equals, and when it is below, the service total. An unknown note number raises the new message.